Node position access is inconsistent: some nodes expose a getCurrentPosition() function while other code already reads currentPosition as a property. The node classes also carry hand-written serializer() companions that duplicate the @Serializable annotation. Make position access uniform and drop the redundant serializer plumbing so the node model compiles and serializes cleanly.

UniversalTextNode overrides getCurrentPosition() as a function. It returns null when position is null and both x and y still hold the -1 sentinel. Otherwise the layout rectangle's top-left corner wins over x and y. CanvasMapNode has the same function form, while UniversalCentralNode and callers such as MapperMenu already use a currentPosition property. The base interface is probably moving to a property, so I'm turning the override into a val currentPosition with a custom getter and keeping the body as it is. The sentinel check and the rectangle-first priority stay unchanged, including the case where a node truly at (-1, -1) counts as unplaced.

The companion serializer() returning UniversalTextNodeSerializer repeats what @Serializable(with = ...) already gives, and it can clash with the plugin-generated companion. I'm removing it along with the KSerializer import, and doing the same in LayoutTextNodeState and UniversalCentralNode. A test should check that currentPosition gives null for unplaced nodes and the rectangle's top-left corner when a rectangle is set. It should also round-trip a UniversalTextNode through the mapper serializer, to confirm the annotation alone still picks the custom serializer.